In the password-update screen's setupContent, the validator locals carry numbered names like fieldvalidator, fieldvalidator2 and regexvalidator. Nothing tells which field each one checks, or that the regex enforces length. So the add order looks arbitrary and is easy to get wrong. The locals should be named for what they guard, matching the cleanup in the ID-update and scoin payment screens. Validation behaviour, rules and ordering must stay exactly as they are.

Right now setupContent builds a FieldValidator for oldPasswordField and one for newPasswordField, each with an ActivityEventHandlerForeign. A FieldMatchValidator ties newPasswordField to confirmPasswordField. A RegexValidator with pattern "^.{6,16}$" and a PasswordValidator are added to the new-password validator. The group then receives the new-password validator first, then the old-password one, then the match validator. The trouble is readability. With "fieldvalidator2" going in before "fieldvalidator", the reader has to trace back to see that the new password is validated first, as the existing comment says, and "regexvalidator" hides that its only job is length.

I'll rename the locals to oldPasswordValidator, newPasswordValidator and lengthValidator, following the per-field naming used in the ID-update and scoin payment fragments. I'm not going to reorder or regroup anything, and I won't pull helpers out. The point is that the comments about order, and the confirmation field having no rules of its own, become obvious from the names while everything runs the same. Each rename has to reach every use: the addValidator calls on the field validators, setPattern, and the validatorGroup additions. A missed one would either fail to compile or attach a rule to the wrong field. The string resource, the pattern and the add order stay exactly as they are. A test should pin down that a 5-character and a 17-character new password fail with the length message, that a 6-to-16-character one goes on to PasswordValidator, and that errors surface new password, then old, then mismatch.